The bank transaction history view breaks on some movements. Searching the list fails when a movement has no interacting player account. Rendering an entry with a non-zero fee but no currency also fails. Entries like these should not crash the view. A movement with no player should simply not match name searches, and its fee line should be left out when no currency can format it.

Right now getSearchableText calls getInteractedPlayer().get().get().getName(), which unwraps the Optional with no check. Any movement whose interacting account is missing makes the search throw. The fix is to map the Optional to a one-element array holding the name, or an empty array when absent, so those movements just never match. In the rendering path, the early return already leaves the button unconfigured when there is no interacted player. It also returns when the balance changed but the currency is missing. A movement with zero balance change, a non-zero additional fee and no currency gets past that guard. It then reaches the fee block, which probably formats with effectedCurrency and would fail on the empty Optional.

I prefer checking effectedCurrency.isPresent() at the fee condition to widening the early return. Widening it would hide the whole entry even though the player and type lines can still render. The comment about the guard needs to reflect that the fee line is skipped. Tests should cover searching a list containing a movement with no player, and rendering a zero-balance, fee-only movement with no currency. That entry should render with no fee line.